The finance pay reduction list query returns a bare, empty response object when no records match. That response has no response code, no description, no rows list and no paging totals. Callers that check the response code or read the rows treat this as a failure or hit nulls. An empty result should come back as a normal success with an empty list and the page totals, like the path that finds rows.

Right now the service calls fscFinancePayReduceMapper.getListPageByFscOrderId. If the list is empty, it returns a freshly constructed FscFinancePayReduceListQryRspBO with nothing set. The normal path builds rspBO with rows, paging and a success code. So an empty result differs from a successful one only by leaving everything null, and the existing comment even says so. A caller probably can't tell "no data" apart from "something went wrong", and iterating rows would throw on null.

I'll keep the early return but fill in the empty response. Rows get an empty ArrayList. pageNo comes from reqBO, recordsTotal from page.getTotalCount() and total from page.getTotalPages(). The code is "0000" and the description "成功". I'm assuming those match the values the success path further down sets, which I still need to confirm so the two paths stay consistent. I'd also like to check that page totals are populated even when the query returns nothing. A test should query for an order with no reductions and assert a non-null empty rows list, the success code, and the page number echoed back.